In HvsmVrControl, the control type is set with a bare 0 in two places: the field default and the reset in the relative-level-change path. The code comment already calls this the normal command type. It should use the named command-type value so readers can see what is meant and it stays consistent with the other command types.

Right now m_nControlType starts at 0, and the method that builds the relative level-change byte sets it back to 0. The comment there says this resets the command type to CMD_TYPE_NORMAL, so a relative change never carries an earlier preset command. The literal relies on the reader knowing that 0 means normal. If the command-type values ever change, these two spots would quietly drift. I'll replace both literals with CmdType.CMD_TYPE_NORMAL. The alternative of keeping 0 and extending the comment still leaves a hidden coupling.

I still need to confirm that CmdType.CMD_TYPE_NORMAL is 0 and is an int constant assignable to this field. If it isn't 0, the change alters the encoded control type. Other places that compare m_nControlType or set it to preset values probably deserve the same treatment, but that needs a look. A test should pin two things: a fresh instance reports the normal type, and after a preset command, a relative level change resets it to normal.